The download event names in DownloadPresenter mean the opposite of what they do. AdPausedEvent resumes a download, AdResumedEvent pauses it, and AdUninstalledEvent installs the APK. Callers need a comment to send the right one, which invites bugs. Each event name should state the action it triggers.

In ActionDispatcher, case 3 sends AdPausedEvent, and the comment above it admits that DownloadPresenter resumes on that event and pauses on AdResumedEvent. Case 7 sends AdResumedEvent to pause, and case 4 sends AdUninstalledEvent, which the presenter handles by posting installDownloadedApk to the main thread. The behaviour is right and only the names are misleading. I could swap the handling branches in the presenter, but that would quietly change what every caller does. Renaming the event classes to AdResumeEvent, AdPauseEvent and AdInstallEvent keeps each dispatch exactly as it is, and the explanatory comment can go.

The rename has to reach every place that constructs or checks these events: the presenter's instanceof chain and its cast in installDownloadedApk, AdInteractionUtils and its status comment, TapBannerAdImpl, BannerActionHandler, AppIconBinder, and the tests. In the two banner callbacks, onPauseClick currently sends the event that resumes and onResumeClick the one that pauses. I'll rename those methods too so each matches the event it sends. That swaps the names of AdHostView.Callback methods, so the interface and whatever calls those callbacks probably need a look. Tests should confirm that code 3 still resumes, 7 still pauses, and 4 still installs.